The game-circle model is a class named wa, its nested classes are a and b, and its accessors are a() and b(). Anyone reading the audit game list, the recommended list or the genre and type holders has to guess whether b() means genres, a genre name or something else. Please give this model, its nested types and its getters descriptive names so the game-circle code reads clearly. Parsing, row binding and genre navigation must keep working exactly as they do now.

The game-circle model wa holds two lists. a() returns types and b() returns genres. The nested class a carries type_id and type_name, and b carries genre_id and genre_name behind accessors also called a() and b(). In the recommended list fragment, parseGameCircle hands the whole sub_data object to Gson as one wa row, and an empty object still adds a row. The adapter binds wa.class to RecommendedGameCircleItemHolder. Because the name says nothing, calls like genre.b() next to circle.b() are easy to misread.

I'll rename wa to GameCircleInfoVo, a to TypeBean and b to GenreBean. The accessors become getTypes, getGenres, getGenre_id and getGenre_name, which follows the getType_name style already on the type class. Gson reads the private fields (types, genres, genre_id, genre_name), and those keep their names, so the JSON mapping should not change. I'm renaming rather than wrapping wa in a new class or adding aliases, because two names for one model would only add confusion. I'm also leaving the names vz and ul alone for now to keep the change focused.

Every user has to move in the same change: this fragment's import, the adapter bind and the TypeToken, plus vz, ul, AuditGameListFragment, GameGenreItemHolder, GameTypeItemHolder and RecommendedGameCircleItemHolder. The javadoc above parseGameCircle still mentions wa and should be updated as well. A test should parse a sample sub_data through parseGameCircle and check that one GameCircleInfoVo row is added with its genres filled in, including the case where the object is empty. It should also check that clicking a genre passes the right genre_id and name.